The app's screens, dialogs and flow setup type their routers as the project's own navigation.AppRouter, while Cicerone itself hands out its stock Router. Every router should be typed as Cicerone's Router so the whole navigation stack speaks one type. A separate project router type should no longer be needed.

Today the App class exposes router as an AppRouter backed by cicerone.router. FlowNavigationModule returns the injected appRouter or a lazily created Cicerone's router as an AppRouter. BaseFragment declares an open lateinit router of that type, and subclasses such as SelectorOfComboMenuItemsFragment override it with an injected field. AppRouter is probably just an alias or thin wrapper over Cicerone's Router, which makes it an extra indirection. I'll switch every declaration to com.github.terrakok.cicerone.Router rather than keep the alias and repoint it, so the type says what it is. That covers App, FlowNavigationModule, BaseFragment and its resultRouter, and each fragment or dialog that holds a router.

Because the override in this fragment must match BaseFragment's declared type, the base and the subclasses have to change together. Otherwise the override fails to compile. The DI components that provide the router probably bind AppRouter, and they need a look so that injection of Router still resolves. Any leftover references, and AppRouter itself if nothing else uses it, can then go. A build plus a quick navigation smoke test, opening a flow and sending a result back through resultRouter, should show that behaviour is unchanged.